In JsBridge, the static helper that looks up a URL in Flags.downloadStates is called getCount(String addr). The name implies it counts something, but it actually returns the download state recorded for a URL. Zero means nothing is recorded, and the callers also compare against 2. This misleads anyone reading the open-intent, download, saveImg and wallpaper paths. The helper and its parameter should be renamed so the name says it returns a URL's download state, with no change in behaviour.

The helper lazily creates Flags.downloadStates as a HashMap<String, Integer> when it is null. It then returns the stored Integer for the key as an int, or 0 if nothing is stored. Every caller treats that value as a state. A 0 starts a task: OpenIntentTask, DownloadTask, SaveImageTask or WallpaperTask. A 2 builds a file name from the text after the last slash and shows the matching DownloadDialog dialog. The name getCount and the parameter addr do not describe this, so I'm renaming them to getDownloadState and url. The keys are URLs such as the stream and address values.

I'm keeping this to a pure rename rather than also replacing the magic numbers with named constants or an enum. Other code probably writes these integers into Flags.downloadStates, and changing their representation would reach beyond this file. The lazy null-initialisation, the null check and the intValue unboxing stay exactly as they are. All call sites update together: one pair in the stream-opening branch and one pair each in the download, saveImg and wallpaper branches. Each branch still calls the helper twice, for the 0 check and the 2 check. Merging those into one lookup would be tidier, but I'm leaving that out so this stays behaviour-neutral.

The method is private static, so nothing outside the class should depend on the old name. I still need to search the project for getCount, including reflection or JavaScript-facing strings, to be sure. Tests need to confirm that nothing changed in behaviour. An unknown URL must still return 0 and must still initialise the map when Flags.downloadStates is null. A URL stored with 2 must still trigger the dialog rather than a new task. Any other stored value must do neither.